In the slide-row lists, scrolling re-applies the latest slide status to every reused row's two action buttons, even when that status came from another row. The buttons then switch on or off on rows that did not change. Reused rows should keep their button state.

Right now, whenever a row has `button1`, `getView` sets clickable, focusable and focusable-in-touch-mode on both buttons from `status_my`. A value of 2 enables them and anything else disables them. `status_my` is a single field holding the most recent slide status, not a per-row value. So a recycled row takes on whatever status the last slide reported. An open row can lose its working buttons, and a closed row's hidden buttons can start taking taps meant for the row.

`slideView` is probably non-null only when the row is built in the current call. My fix is to apply the status-driven state only in that case, and to leave a recycled row's buttons alone. Storing status per position would be more thorough, but the adapter has nothing like that today. Gating on row creation is the smaller step, and new rows still follow `status_my` as before.

The same pattern exists in the sibling adapters, and they need the identical guard. A test should recycle a row after another row reports a different status, and confirm that the recycled row's button clickability stays as it was. A second check: a newly built row should enable its buttons only when `status_my` is 2.